In the submitted-records list, a row whose profile is null or empty sometimes shows server or description text that belongs to a different record. This happens after scrolling. Such rows should show an empty server line so each record shows only its own data.

Both bind paths in RecordValueAdapter write tvServer only inside info.profile?.takeIf { it.isNotEmpty() }?.let. That covers the path for the normal row and the one that also sets tvSeal from uniqId. When profile is null or empty, nothing touches tvServer. The comment even says so: it is "not written". Because the adapter reuses view holders, the text view keeps whatever the last bound record joined into it. Rows with no profile therefore show another record's descriptions.

The simplest fix is to clear tvServer to an empty string in both paths before the conditional let. A populated profile then overwrites it as it does now. I prefer this to adding an else branch on the let chain. An unconditional reset reads more plainly and cannot miss the null and empty cases. I also need to update the comment to say the view is left blank. To test it, I would bind a row with profile text, then rebind the same holder with a null profile and with an empty list, and check that tvServer is empty in both cases.